The metadata classes deserialize their JSON through a parser type called `k` from an `S3` package, with a reversed argument order. That makes the code hard to read. They should parse with the standard Gson API that the annotations already come from, keeping the current failure behavior.

Today `NTDefinedRegulationMetaInfo` builds a `k` from `S3` and calls `e(NTDefinedRegulationMetaInfo.class, json)`. It then stores the raw string in `mMetaJson`. Any exception, including a null result dereferenced on that assignment, is caught, and the method returns null. The class already imports `com.google.gson.annotations.SerializedName`, so its fields are mapped for Gson. The unclear `k` wrapper only hides that. I'm switching to `new Gson()` and `fromJson(json, NTDefinedRegulationMetaInfo.class)`. The argument order is swapped, which is easy to get wrong. I'm not adding a shared helper; a direct replacement keeps the change mechanical.

The same replacement is needed across the sibling meta-info classes: snow depth, traffic fine, turn restriction, postal code, customized route shape, map meta group and pollen. The `S3` import should then probably be unused and can go. A test should pin two things. First, valid JSON fills the annotated fields and keeps `mMetaJson` equal to the input. Second, malformed or null-producing input still returns null rather than throwing.